The remote-config callback that reads ad settings is much harder to read and review than it needs to be. Every one of the sixteen ad keys, parsed twice (for adshideshow and adsindividualnwetwork), plus the click counter and the exit-native log line, goes through a one-use local string before it is converted. This makes the blocks long and easy to get wrong when keys are added or renamed. I want the parsing written compactly, one line per setting, with exactly the same keys, target fields, order and failure behaviour as today.

Right now `RemoteConfigListener.onComplete` pulls the `exit_native_ads_1` value, builds a local `values` string only to print it, and then walks several JSON arrays. For `adshideshow` and `adsindividualnwetwork`, each loop iteration reads sixteen keys. Each key is read with `obj.getString` into a local (`fs1`…`fs4`, `bn1`…`bn10`, `nt1`, `ao1`), passed through `Integer.parseInt`, and stored in a static field on `AdConfig`. The plain fields go to the first array and the `individual*` fields to the second. The `fsadscounter` loop does the same for `settingClickCounter` through a local `gc1`. Blank lines separate every pair of statements, so each block is roughly three times taller than its content.

None of these locals is read again, so they add nothing but noise. Worse, the two sixteen-key blocks are hard to compare by eye. A mismatch between a key string and its target field, or between the plain and `individual` variants, would be easy to miss. I will fold each read-and-parse into the assignment itself, so each setting becomes one line: field, key, conversion. Then the two blocks can be read side by side.

The code does suggest a bigger cleanup: a single table mapping key names to setters, shared by both arrays. I am not doing that. The targets are plain static int fields on `AdConfig`, so a table would need a setter lambda per field or reflection. Either way the mapping becomes less obvious, not more. I also considered `obj.getInt` instead of `getString` plus `parseInt`. But `getInt` accepts JSON numbers as well as numeric strings, and it has its own coercion rules, so it would quietly change which payloads are accepted. I keep `getString` followed by `Integer.parseInt` so that a wrong type or a non-numeric string fails exactly as it does now.

Ordering is the edge case that matters. The comments say that when a key is missing or its status is not numeric, fields already written keep their new values and the rest keep their old ones. They also say the last array element wins, and that an error in `adsindividualnwetwork` leaves `fsadscounter` unread. All of that depends on the order of the assignments and on the exception being thrown at the same point. Inlining keeps the same statement order and the same calls, so the partial-write behaviour and the shared `catch (Exception e)` at the end stay as they are. The typo'd key strings ("editpharse", "apperarance", "nwetwork") must be copied character for character. They are the keys the remote payload uses, and changing them here would silently stop those fields updating. The printed `IsExitNative` line keeps the same text.

Nothing outside this method needs to change. The `AdConfig` fields and their names are untouched, and the listener's signature is the same. I will still check that nothing else reaches into this method relying on anything beyond those static fields.

Because this is meant to change no behaviour, a test should pin down what is observable. A well-formed payload should set each of the sixteen plain fields, the sixteen `individual*` fields and `settingClickCounter` to the parsed values. With several elements, the last one should win. An empty `fsadscounter` array should leave the counter unchanged. A payload that is missing a key halfway through the sixteen should leave earlier fields updated and later ones at their previous values. A non-numeric string in one key should behave the same way.